The POI details adapters override the base adapter's layout lookup and custom-binding hooks, but the subclasses call these hooks by different names. This adapter uses getLayoutId and bindCustomCell. Others use getItemLayoutId, bindItem, or read items through getItems(). These overrides should follow one naming scheme that matches the base class, so every subclass hooks into the same methods and reads the same way.

This adapter overrides getLayoutId to map its cell types, such as RetakePhotoCell, PoiStressKpiCell, NoInternetCell and PoiErrorMessageCell, to layouts. Any type that maps to null falls back to super. It also overrides bindCustomCell. There super gets the first chance, and the local types are bound only when super returns false. The sibling adapters do the same job under other names: getItemLayoutId and bindItem in the emergence adapter, and getLayoutId in PoiDetailsAdapter. The base hooks are being unified as resolveLayoutId and bindModel, so every override has to move to those names. If they don't, the build breaks, because a leftover method marked override no longer overrides anything.

Here I only rename the override and its super call in both methods. The when-mappings, the null fallback and the "super binds first" ordering stay exactly as they are. That includes the quirk that PoiNoteCell and PoiErrorMessageCell get layouts here but are bound only if super handles them. PoiDetailsAdapter and the emergence adapter need the same rename, and any other subclasses of the base probably do too. A test should check that each listed cell type still resolves to its layout, that unlisted types still reach the base lookup, and that binding still defers to super first.